Seeking in a ranged audio request is broken. When the WebView's audio element asks for a byte range that does not start at zero, for example "bytes=1000-", the app serves bytes counted from the start of the file or of the converted WAV. It should serve the bytes that were asked for. This affects ordinary files and AIFF files converted to WAV on the fly. The result is wrong audio after a seek, and the response body does not match its advertised Content-Range. Ranged responses must begin at the requested offset.

The two stream classes behind ranged responses, RangeStream for ordinary files and WavStream for AIFF decoded to WAV, both start with their position field set to 0L. They take only the range end from parseRange and never the start. The ranged helper is handed the whole pair r, so the headers probably advertise the right range. The bytes, though, always come from offset zero, and they stop at r.second. A request that starts anywhere other than zero therefore gets a body that is too long and begins at the wrong place.

The fix is to pass r.first into each stream and use it as the starting position. That position is already a var that skip and the read paths advance and that available reads. Making it a constructor parameter keeps a single source of truth, instead of adding a separate start field or having the caller skip ahead. Skipping through the stream would mean pointless decode work in WavStream, which builds its output on demand. For WavStream, pos is the next WAV offset to decode. I need to check that its decode path handles a start inside the WAV header and a start partway into the converted sample data, not just sample-frame-aligned offsets. RangeStream already does positional FileChannel reads, so starting mid-file should work there.

Both construction sites in the route code need the extra argument. Tests should request a non-zero range, including one whose start falls inside the WAV header and one past it. Each should check that the returned bytes equal the matching slice of the full body and that the length matches the range. A HEAD request and a "bytes=0-" request should still behave as before.